The URL-open listener still shows its "invalid URL" message through the old toast helper, while the newer attachment browser button uses a different helper for the same message. The same bad-address case should look and behave the same on both screens, which it does not today.

Right now UrlOpenClickListener checks whether activity.url is null or does not start with "http://" or "https://". In that case it calls ToastUtil.show(activity, StringIds.p_url_error). Otherwise it goes on to open the system browser. The new AttachBrowserClickListener makes the same check but reports the error with ToastUtil2.showToast. So two listeners that handle the same bad-URL case show their toasts through different helpers. That probably means the message can differ in duration, styling or how it replaces an earlier toast.

The smallest fix is to change the import and the one call to ToastUtil2.showToast, with the same activity and string id. I keep the condition and the browser branch as they are. I don't fold the two listeners into one, because they hang off different activity types. Other places that still call ToastUtil need a look before the old helper is retired. A test should check that a null URL, an empty URL, and a "ftp://" URL each raise p_url_error through the new helper, and that "https://" still fires the view intent.